The city lookup on the teachers screen never returns a city. The location listener the geolocator creates is never registered with any location source, so no fix ever arrives, and every call to get the city returns null. The app should actually request a location when none is known yet, so that later lookups can resolve the user's city and show nearby teachers.

Right now the GeoLocator constructor creates a LocationUpdater and throws it away. Nothing registers that listener anywhere, so lastLocation stays null unless onLocationChanged gets called by hand. getCity returns null at once when lastLocation is null. The constructor has no Context, so it cannot reach a LocationManager. getCity does take one, and that makes it the natural place to ask for a fix. I'll keep the updater in a final field and, whenever getCity finds no location, call requestSingleUpdate on the network provider with that listener on the main looper. The call still returns null right away. A later call, after the fix comes in, can geocode it. I'm choosing a single update over continuous updates because nothing here ever unregisters the listener.

The request can fail. Without the location permission it throws SecurityException, and if the provider is missing it probably throws IllegalArgumentException. I'll catch both and fall through to returning null. The Javadoc should say "no fix yet." A test should open the teachers page, leave it, and check that the shadow LocationManager holds a listener for NETWORK_PROVIDER.